The two bottom-sheet dialogs in PhotoPickerHelper (the prompt dialog and the picture dialog) set their window width, height and gravity with bare numbers such as -1, -2 and 80. Comments are then needed to explain what those numbers mean. The code should say what it means directly, so it reads clearly and stays correct without those comments. Behaviour must not change.

Both dialogs get their window attributes and set layoutParams.width to -1 and layoutParams.height to -2. That gives a full-width sheet that is only as tall as its content. The first dialog already uses Gravity.BOTTOM for its gravity. The second uses the literal 80 and leans on a comment to say it matches. Those numbers are the values of WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. So the code works, but a reader has to trust comments that could drift from the code. A wrong literal would also compile without any complaint.

I'll swap each literal for its framework constant in both places. Since the values are the same, the runtime behaviour stays exactly as it is. Gravity is already imported in this file because the first dialog uses it, so no new imports are needed. The comments that only decode numbers can shrink to a short line on intent: full width, content height, and the same gravity as the prompt dialog. The dimAmount and the window animation stay as they are. There is no logic to test. At most, a UI check should confirm that both sheets still open full-width, size to their content, and sit at the bottom.